The supplement screen's binding is typed against a class in the `app.databinding2` package, apart from the bindings the data-binding mapper and layouts now use. The supplement activity should type its binding as the class actually inflated for `activity_supplement`, so that the activity, the mapper and the instrumentation tests agree.

Today `SupplementActivity` declares `binding` as `SupplementBinding2` from `app.databinding2`. It assigns it from `bindContentView(R.layout.activity_supplement)` in `setDataBinding`. The mapper's imports from `app.databinding2` are going away, and for the layouts visible there it now returns `Activity…BindingImpl` instances from `app.databinding`. So if the mapper follows suit for `activity_supplement`, the declared type no longer matches what gets inflated. The mapper case for that layout still needs a check. The fix is to import `app.databinding.ActivitySupplementBindingImpl` and make it the type of the `lateinit` field.

I use the Impl class rather than the abstract `ActivitySupplementBinding` because `ProfileJobsTest` reads `list.binding` directly into an `ActivitySupplementBindingImpl` and touches `totalCountView`. That view is declared as a public field on the Impl. The rest of the activity still needs checking for any view references that might only have existed on the old class. The test should pin down that `totalCountView` gets populated after opening the screen, and that the entry count changes after submitting.